On the bind Alipay screen, asking for a new verification code while a countdown is already running makes the timer on the verify button tick too fast or show wrong values. The countdown can also keep firing after the screen is closed. Each new request should give one clean countdown, and nothing should run once the activity is gone.

When a verification request succeeds, the code resets the static `MESSAGE_DU` to 120, sets the button text, and calls `sendEmptyMessageDelayed(MESSAGE_INVALIDATE_TIME_WHAT, 1000)` on `mhandlerValidate`. Nothing removes a message that is already queued. If the user triggers another request mid-countdown, two chains of messages run at once. The handler probably re-posts itself on each tick, so the counter drops by two per second. There is also no `onDestroy` cleanup, so pending messages outlive the activity and touch its views after it is gone.

I'll call `removeMessages(MESSAGE_INVALIDATE_TIME_WHAT)` right before posting the first delayed message, so only one chain ever exists. I'll also override `onDestroy` to remove the same message before calling `super`. Blocking the button while a countdown runs is another option, but it changes behaviour. Clearing the queue keeps the existing restart-on-request flow.

A test should request twice within the countdown and check the button text drops by one per second starting from 120. It should also finish the activity mid-countdown and check no further ticks arrive.